Every socket request makes our listener's onSuccessListener fire an extra time with an empty string, besides the real (decrypted) response. Screens then handle a blank result as if the request failed. Each request should produce exactly one success callback, carrying the actual data when it exists.

Today the response handler calls sListener.onSuccessListener with the decrypted payload when responseString is non-blank, or with "" otherwise. In the non-blank branch it also calls disconnectSocket(). Separately, in the outer block, right after the handler registration closes, the code calls onSuccessListener(false, "", ...) unconditionally and then disconnectSocket() again. So a caller probably gets an empty success plus the real one, in whichever order they happen to run. Depending on timing, the empty one may be the result that sticks. The socket teardown is also triggered from two places.

I'll remove the unconditional empty callback from the outer block. The response handler already covers the empty case itself, so callers still hear about blank responses. I'll also drop the disconnect inside the handler's non-empty branch and leave the single disconnectSocket() in the outer block, so teardown happens in one place. I still need to check whether that outer disconnect can run before the response arrives. A test should confirm that onSuccessListener is called exactly once per request, with the decrypted payload for non-blank responses and "" for blank ones.